The launch-time and prepare-time figures for a mini app get stuck. Once a positive launch or prepare duration has been computed for a miniAppId, every later request returns that same number, whatever start slot (count) the caller asks about. So when the performance window shows a later launch of the same mini app, the durations still describe the first one. Meanwhile the start time shown beside them does follow the requested slot. Each launch should report its own durations, and the start time and durations on display should describe the same launch.

At present getMiniAppLaunchTime and getMiniAppPrepareTime begin by checking the per-miniAppId cache. If the cached value is positive they return it at once and never look at count. The launch comment says so directly: after the first computation the result stays fixed for that miniAppId. That is why the numbers are stale. The cache is keyed only by id, while the computation depends on both id and count. Down in the performance-window update, WEB_START_PAGE_TIME is read from getMiniAppLaunchStartTime(count - 1), which does change from launch to launch. The display can therefore pair a current start time with old durations.

I don't want to remove the cache, because other code probably relies on the cached values being set. Instead I'll record which slot each cached value was computed for. I'll store that in performanceDataMap next to the value, under its own key for launch and for prepare, and reuse the cache only when the stored slot matches the requested one. Counts -1 and 0 should share slot 0, so I normalise with maxOf(count, 0) both when storing and when comparing. The stored value is a Long because that is what the map holds. A cached zero or negative duration is still ignored and recomputed, as before.

There is also a bug in the display path. When count is 0, count - 1 gives -1 for the start-time lookup. I'll map count 0 to slot 0 so it lines up with the normalised duration slot. I should still check what getMiniAppLaunchStartTime does with -1 for other callers. Tests should cover four things: asking for a different count after a cached result gives a recomputed value; asking again for the same count returns the cached value; counts -1 and 0 hit the same cache entry; and with count 0 the start time comes from slot 0.